Main-thread scheduling goes through several different `SchedulerProvider` wrappers, each in its own package, and background scheduling goes through assorted helpers as well. This is confusing and inconsistent. Delivery back to the Android main thread should use one standard scheduler everywhere, starting with the home-state view model.

Right now `HomeStateViewModel` observes `homeDeviceManager.homeStateRelay` on `SchedulerProvider.mainThread()`, imported from a `schedulers` package. Elsewhere the same idea is spread across `app.rx`, `mainthread`, `uithread`, `threading`, `ui` and `pi`, with method names such as `mainThread()` and `main()`. These wrappers exist only to hand back the main-thread scheduler, so I want to replace them with RxAndroid's `AndroidSchedulers.mainThread()`. That gives every caller one obvious source. I'm choosing it over picking one of the existing wrappers and routing everyone through it, because that would just add another indirection. Here the subscription itself doesn't change. Each emission still only calls `updateAtHome()`, which re-reads `homePresence.isAway`, and errors still go to `ErrorConsumer`.

The same swap goes into every other file that imports one of these providers. Where `BackgroundSchedulers.worker()` appears next to them, I'm moving it to `Schedulers.io()` as well, while helpers like `WorkerSchedulers.background()`, `AppSchedulers.backgroundScheduler()` and `Ni.a_2.c()` stay as they are. One wrapper package is named `schedulers` and another `scheduling.Schedulers`, so I need to watch for import clashes with RxJava's `Schedulers`. Once nothing refers to the wrapper classes, they can probably be removed.

Tests that run this on the JVM will need the main thread replaced through `RxAndroidPlugins`. A test should confirm that `atHome` follows `isAway` after each relay emission.